After an IM login succeeds, the login screen says "正在获取好友和群聊列表..." and then loads the group list from the server. That call blocks on the network wherever the login-success handler runs. When that is the UI thread, the progress dialog stops responding, the app feels stuck and can hit an ANR or a network-on-main-thread failure. The group fetch should happen off the UI thread. Once it finishes, the app should go on as it does today: start the second service step, dismiss the dialog, open the right next screen and close the login activity.

Right now `ImLoginSuccessRunnable.run()` does everything in one pass. It sets the dialog message and starts `ImService` with type 1. It then calls `EMGroupManager.getInstance().getGroupsFromServer()` on whatever thread runs the runnable, which is probably the main thread since it touches `progressDialog`. After that it starts the service again with type 2, dismisses the dialog and chooses the next activity. A member with `getFitnessInfoCount() > 0` gets `MainActivity`, a member with none gets `SelectGenderActivity`, and a non-member gets `MainActivity`. Last it calls `finish()`. The server fetch is the only blocking part, and it sits between UI work.

My plan is to move only the fetch onto a plain background `Thread`. Everything after it goes back through `owner.activity.runOnUiThread`, because dismissing the dialog and starting activities have to happen on the UI thread. The first `startService` and the message update stay where they are, so the dialog text shows at once. `serviceIntent` has to become final so the inner runnables can reuse it for the type-2 start. The `EaseMobException` is still only printed, so a failed fetch still carries on to the next screen. I don't reach for an AsyncTask or an executor, because a one-off thread plus `runOnUiThread` keeps the change local. One edge case: if the activity is destroyed during the fetch, the UI runnable still runs. That needs a look, but it is no worse than today's ordering.

Tests change too. In the Robolectric `Phone` helper, `step()` idles the main looper, then drains started activities, then started services. Now a service start can run the main looper, and that may post the deferred UI work that starts an activity. So services must be drained before activities, or that activity is missed. A test should check that after login the expected activity opens for each of the three branches, and that the login activity finishes.